The carousel view repeats the same small pieces of logic in several places. The "stop the current page's video" sequence appears in both the page-change handler and the video-start path. It has to call resumePlay before releaseVideo when a video is still playing, so the 5000 ms duration is restored, and it carries an explanatory comment in only one of the two places. Building the title list for the bottom indicator is also copied inline twice. This is a refactor to remove that duplication, keeping behaviour the same, so that later fixes cannot update one copy and miss the other.

Right now the method that takes a real data index bails out when carousel is null. Otherwise it checks whether videoPlayer is non-null and isInPlayingState(), calls resumePlay() if so, and then always calls releaseVideo(). A comment explains the ordering: releaseVideo detaches stateListener first, so the listener can no longer restore the 5000 ms duration. The video-start path that reads dataList through adapter.getRealPosition(selectedPosition) does exactly the same check-resume-release before it walks viewPager2's children, but without the comment. Separately, the data-setting path for TitleCarouselAdapter and the style-specific branch that sets up carouselAdapter with the bottomIndicator each loop over data to collect getCarouselTitle() into a fresh ArrayList before calling setDataList.

The risk is plain drift. The resume-before-release ordering is subtle. Someone touching one site, for example by reordering or dropping the resumePlay guard, could break the duration restore without noticing that the other site still does it the old way. I want one private instance method, which I'll call stopPageVideo. It will hold the guarded resumePlay followed by releaseVideo, and I'll move the comment onto it so the reason lives with the only copy. I'll also add a private static helper, titlesOf, that takes a List<? extends CarouselData> and returns the titles. The wildcard lets it accept whatever element type data has at both call sites. It doesn't need instance state, so static fits.

I could fold the logic into releaseVideo itself, but I'm choosing not to. releaseVideo is probably also called from elsewhere, such as detach or teardown paths, and I haven't checked whether those callers want resumePlay to run. Changing its meaning everywhere is a behaviour change, not a refactor. Keeping a separate wrapper limits the effect to the two sites that already do the combined sequence.

Order matters at the call sites. In the page-change method, stopPageVideo still runs after the carousel null check and before the title indicator update for style 1. In the video-start path, it still runs before the loop over viewPager2's children. In the indicator branch, setIndicatorColor(activeColor) still comes before setDataList, and the list is now built at the point of the call instead of earlier, which has no observable effect. A test should pin down three things. When a video is playing and the page changes, resumePlay is invoked before releaseVideo, so the duration comes back to 5000 ms. When no video is playing, only releaseVideo runs. The bottom indicator receives the titles in data order for both adapter paths.